The chip-style selectors in the guide, the channel list and the series detail screen are re-rendered on recomposition through this dispatcher. Today they are rendered through older row composables, which the rest of the code no longer targets. Restarts should redraw the same chip that the screen first drew.

SwitchingComposable is a restart lambda. It switches on a kind value and, for each case, calls a composable with the saved label, selected, onClick, composer and L.d_2.h0(changed | 1). Case 0 calls OptionRow.row, case 1 calls ChoiceList.row, and the default case calls ContentFetcher.row. These composables are being renamed and moved. The guide's chip now lives in GuideComposables.renderChipButton, the channel list filter is ChannelList.filterChip, and the series detail chip is SeriesDetailKt.SelectableChip. If the dispatcher still points at the old names, a recomposition would redraw a different composable than the one that first appeared, or the code would fail to link.

I only retarget the three calls and keep the same argument order and the same changed-flag update. Case 2 stays as it is. Related code is being renamed at the same time, for example ClickDispatch becoming RepeatCallbackInvoker and game.live becoming isLive, so I still need to check that each new composable takes (String, boolean, C2.a_2, composer, int) and accepts onClick as a C2.a_2. A test should force recomposition for kinds 0, 1 and the default, and check that the same chip redraws each time.